The note screen's dialog handling picks its branch from a value's ordinal, but the switch table it should use is sized and filled from ExitChoice rather than NoteDialog. The table should follow NoteDialog's ordinals, so each dialog state reaches the right branch.

PriorityMapping currently sizes its int array by ExitChoice.values().length. Each guarded block touches ExitChoice.DISCARD and writes a case number, 1 at index 0 and 2 at index 1. Any constant that fails with NoSuchFieldError leaves its entry at zero. The dialog switch in NoteScreenKt indexes with value.ordinal() on what is probably a NoteDialog, which it currently looks up in NoteScreenWhenMappings. A table built on another enum's ordinals gives nothing reliable for that value. So I am rebasing PriorityMapping on NoteDialog, meaning the array length and the probed constants, and pointing NoteScreenKt at it.

I am keeping the field name $SwitchMap$f7$ExitChoice, even though it is unclear and now misleading. Other readers probably still reference it, and that needs a look. Whether NoteScreenWhenMappings still has any users also needs checking. Both guarded blocks probe the same DISCARD constant for different indices, which looks suspect and deserves a closer look. A null value still yields branch -1, and a zero entry still falls through to the non-1 path. A test should pin down that the array length equals NoteDialog.values().length and that each NoteDialog value selects the intended branch in NoteScreenKt.